The BookmarkEdit delete adapter is hard to read and maintain. It extends an unclearly named base class, overrides single-letter methods, and calls opaque statement methods such as d and c. The related DAO and history adapters are being moved to readable Room and SQLite names, so this adapter needs the same treatment, without any change to delete behaviour.

The adapter currently extends e_2 and overrides a(statement, entity), which casts to BookmarkEdit and binds it. It also overrides b(), which returns "DELETE FROM `BookmarkEdit` WHERE `id` = ?". The typed bind checks entity.c() for null and calls statement.d(1), otherwise statement.c(1, entity.c()). Reading those against the insert adapter, d is binding null, c is binding a long, and the entity's c() is the id. I plan to move to EntityDeleteOrUpdateAdapter with bind and createQuery, use SQLiteStatement with bindNull and bindLong, and use getId on the BookmarkEdit entity from its package. A light wrapper over the old names is an option, but it would leave this class out of step with BookmarkEditDaoImpl and HistoryDeleteAdapter.

The query text and the null branch stay exactly as they are. As the comment says, a null id binds NULL, which matches nothing, so nothing is deleted. A test should confirm that deleting by an existing id removes only that row and that an entity with a null id deletes nothing. The DAO wiring probably needs a check too, to make sure it builds this adapter against the new base type.